The account tests only pass by accident. The money figures rely on collection rows the test server seeds by default, and the received-interest figure is 0, so it is never really checked. The avatar check accepts any drawable at all. The record lists are looked up in a way that no longer matches the screen, and the tab screens are not driven the way the platform drives them. I want these tests to set up their own collection data, check due and earned amounts, and prove the shown avatar is the uploaded picture. They should also read the record lists and title popup as a user sees them.

Today `overview` and `balances` log in and read totals that come from whatever collection rows the replacement server ships with. The old comment says so: 50000 usable plus 5150 due, nothing earned. That makes the figures depend on a fixture the test doesn't own. It also leaves the received-interest path unexercised, because "0.00" is what an empty or broken computation would show too. I'll give the test a private `collections()` helper that adds two rows for uid 1001 to `server.data`. One row is still due (status 0, 1000 capital, 20 interest). The other is already paid (status 1, 500 capital, 30 interest). Now the split between due and received is visible. Due should be 1,020.00. Earned should be 30.00. Total should be 50,000 plus 1,020, so 51,020.00. The paid row's capital must not count anywhere. That is the edge case the numbers pin down. For due to come out at exactly 1,020, the server probably must no longer seed its own rows, so that needs a look.

In `balances` I'll also assert `invest_tv_staymoney` is 30.00, so the total-assets screen is held to the same figures as the overview.

The avatar test currently waits only for `account_iv_pic` to have any drawable. A placeholder or a stale image would pass. I'll keep the cropped file's path in a local variable and reuse it for the upload comparison. Then I'll wait until the image view holds a `BitmapDrawable` whose bitmap `sameAs` the bitmap decoded from that file. That proves the overview fetched the uploaded picture back from the server rather than showing something local or default. It needs `BitmapFactory` and `BitmapDrawable` imported.

The record lists change shape. `R.id.listview` is itself the pull list, so I should use it directly rather than searching for `android.R.id.list` inside it. The pull list wraps the rows in a header and a footer. One record therefore means an adapter count of 3, and the real row sits at position 1. I'll note that in a comment so the magic numbers make sense.

Between the two menu choices, the test currently picks item 2 from the popup without opening it again. The popup is probably dismissed after the first choice, so I'll click the title again before choosing, the way a user would.

All of this only holds if the tab host behaves like the platform's. Activities launched inside tabs must be real and reachable through the current tab. So the class gets `@Config` with the `TabShadows` host, spec, tabs, group and manager shadows. The session, more and start tests take the same annotation, so the whole suite shares one tab model. The tests should pin down the exact money strings, including the thousands separator, the header/footer offset, and bitmap equality with the cropped file, not just non-null values.